The JSON request helper class is hard to read and maintain. Its parameters and locals have opaque names such as paramString, paramMap, paramInt, str1, str2, localJsonParser and arrayOfEsriSecurityException, and withJsonFormat works through an untyped Object with casts. This makes it hard to see what is the URL, the request parameters, the attempt count or the response body.

I want the class to use clear, descriptive names throughout. Behaviour must stay exactly the same, including the request flow, the retry counts, the token handling, the error codes and messages, and what callers see in their own maps.

The class has four public entry points: sendRequest, getJson, postJson and uploadFile. The last three delegate to private *WithRetry methods that carry an attempt number. Each one except uploadFile gets a token for the URL and puts it into the caller's map. It adds f=json through withJsonFormat, sends a GET or a POST, and reads the body as UTF-8. It then parses the body and passes it to checkErrorResponse, using a one-slot EsriSecurityException array as an out-parameter. The catch blocks turn SSL and "Unauthorized" failures into EsriSecurityException with codes -10004 and -10001. The logic is sound. The names are the problem: paramString, str1 and str2 say nothing about their role, so every change here starts with working out what each variable is.

I plan a pure rename with no change in behaviour. The URL becomes url, the map becomes parameters, and the counter becomes attempt. The response text becomes body, the parser becomes parser, the out-array becomes securityError, and the caught exceptions become sslError, httpError and serviceError. In uploadFile, the other two arguments become file and contentType. The anonymous handlers' argument becomes response. The Java parameter types stay the same, and callers never see parameter names, so no other file needs to change.

Several methods copy their URL with `String url = paramString` and then use both names. Once the parameter itself is called url, that copy would clash, so I drop it. This is safe in sendRequest, getJsonWithRetry and postJsonWithRetry, because there the copy is never reassigned, so both names always hold the same value. The catch blocks now use the parameter url, which is in scope there just as paramString was. The messages therefore stay identical, for example "Untrusted server certificate from " followed by the URL.

uploadFileWithRetry needs more care. It reassigns paramString1 to remove an earlier "&token=" and append the new token. Its SSL catch block and its retry call use that rewritten value. After the rename, url is reassigned in the same way, so the catch message and the retry still see the rewritten URL, just as before. I also need to confirm that reassigning url and parameters is still legal. None of the anonymous BasicResponseHandler subclasses capture them, so they do not need to be effectively final. The handlers' new argument name, response, does not shadow anything in the enclosing methods.

withJsonFormat currently copies the map into an Object and casts it back and forth. I can reassign the typed parameter instead, using `new HashMap<String, String>()` when it is null. A non-null map is still changed in place and returned. A null map still becomes a fresh map, and an existing "f" is still left alone. The raw List and HashMap uses elsewhere I leave as they are, to keep the change a rename only. The comments that refer to paramInt or paramString2 need updating to the new names so they stay accurate.

A test should fix the behaviour a refactor like this could break by accident. After sendRequest with a token present, the caller's map should hold "token" and "f"="json". An explicit "f" should be kept. A 302 should retry against the message URL with null parameters. getJsonWithRetry should restart at attempt 1 after a redirect. For uploads, "u?a=1&token=old&b=2" should become "u?a=1&b=2&token=new". The SSL error message should name the URL that was actually used, including the rewritten one for uploads.